UpdateStatusPopup and the other popups and image views nearby call helpers that are hard to follow and don't match the libraries underneath. Examples are lifecycle and dismiss methods named s() and h(), and in-house wrappers for screen width and image loading. The code should call XPopup and Glide through their real public names. Behaviour must not change: a full-width popup, an image chosen by status, and two buttons that close it.

Today UpdateStatusPopup overrides getMaxWidth to return DisplayUtils.getScreenWidth times 1.0f. It does its setup in an override called s(). After checking status it picks a mipmap, for example talent_update_colonel when status is 3, and loads it through AppImageLoader.with(this). Both iv_close and iv_look call h(). The names s() and h() are unclear, and the two helper classes probably just wrap XPopup and Glide. I plan to go straight to XPopupUtils.getWindowWidth, override onCreate, call dismiss(), and load with Glide.with(this). The sibling popups and adapters (CaseShowPopup, MoreImgView, BannerCaseAdapter, CommunityAdapter, CommunityImageClickListener) need the same treatment so nothing is left on the old names.

I'm keeping the 1.0f factor and the iv_look behaviour exactly as they are. The comment on iv_look needs to name dismiss() now. One thing still needs a look: that getWindowWidth matches what getScreenWidth returned, because on devices with a navigation bar the two can differ. A manual test should open the popup with each status value and confirm the right image shows, the width is full, and both buttons close it.